Printed receipts say nothing about credit sales. When a sale still leaves the customer owing money, the receipt should show the outstanding amount, and when the caller passes a customer name, the receipt should show that name too, so the buyer knows what they still owe.

Today Sale carries the store details, payment method, amount paid, seller and items. It has no field for an amount the customer still owes and none for a customer name. So SaleMapper cannot pass either one into the sale data, and the receipt never shows them. I am adding two nullable String fields to Sale, customerOwes and customerName, each with a getter and setter. The owed amount stays a String like amountPaid, and SaleMapper parses it only when it is non-null.

A null value has to mean "absent" so that cash sales print as they do now. Both fields arrive differently. customerOwes comes from the sale JSON when present. customerName comes from the intent's customerName extra, so whoever reads that extra probably needs to call setCustomerName. The sale-data constructor and the receipt layout also need new arguments. Tests should check both values when supplied, and that neither line appears when they are missing.